The Kodein bindings for the entry screen don't compile. They still call the comments-list and entry view controllers with the old argument names (`viewId`, `entitiesListViewState`, `commentsListViewController`). The project has moved to view-id naming and a new parent/child naming, and the entry screen needs to build again using that naming.

The entry provider builds `EntitiesListViewController<Comment>` by passing `viewId` and `entitiesListViewState`. It builds `CommentsListViewController` by passing `viewId`, and `EntryViewController` by passing `commentsListViewController`. Elsewhere the project is renaming `screenId` to `viewId` and `parentScreenId` to `parentViewId`, as in the activity view-controller maps. The child controllers probably now declare their id as `parentViewId`, since they live under the entry view's id. The list's state is probably now called `viewState`, and the entry controller probably calls its list `commentsList`. Because the provider uses named arguments, those calls break.

I'll keep the same `viewId` value and the same `instance()` lookups and only change the argument names. Both child singletons then still share the entry's id as their parent. I'll keep named arguments rather than switching to positional ones, so a future reordering can't silently swap parameters. I still need to check the other providers that build these controllers. A test should check that the graph resolves and that the child controllers receive the entry's id as `parentViewId`.